The attributes_master DAO still talks to the old database helper. Its import is even a bare `database.DatabaseHelper`, unlike the sibling DAOs. The rest of the data layer is moving onto the shared core database class, `in.org.cyrifen.core.db.ZDatabase`, and this DAO should use the same layer so that every master table goes through one path.

Two smaller problems come along with it. Both insert and update write `start_date` from `getPhotoUrl2()`, but the field meant for that column is `getPhotoUrl()`. The table-status log lines should use the public app package tag.

None of the DAO's public behaviour should change.

Today `AttributeMasterDao` does all of its storage through `DatabaseHelper`. `tableExists()` calls `DatabaseHelper.tableExists`, and `queryAttributes` gets a cursor from `DatabaseHelper.query`. Both `createTable()` and `createTableSchema()` drop `attributes_master` and then `execSql` the CREATE statement. Insert and update go through `DatabaseHelper.insert` and `DatabaseHelper.update`. The import is `database.DatabaseHelper`, without the `app.` prefix the sibling DAOs use. So this file is already out of step with its neighbours, and it will break once the old helper goes away.

The sibling DAOs (`IdCardDao`, `StateMasterDao`, `SubjectHeadDao`) are being moved to `ZDatabase`, so I want this one on the same layer, using the same call mapping. `tableExists` becomes `isTableExists`, `query` becomes `select`, `execSql` becomes `execute`, and `dropTable`, `insert` and `update` keep their names. The argument order for select matches what those DAOs pass: table, columns, condition map, then the three grouping and ordering strings. I can therefore hand `queryAttributes` its existing parameters unchanged.

I could keep a thin local wrapper around the old helper, or fix the stray import path and leave the calls alone. Either would keep a second database path alive, and the point is to have one. Making the calls directly matches the other DAOs and keeps the drop-then-create order exactly as it is.

That order matters. The comment in `createTable()` says the drop runs first and all stored attributes are lost, and that stays true. `createTableSchema()` keeps the same drop-and-create with no sync entry. The CREATE text, including the odd `RESPONSE_TEXT` column types, is reused verbatim.

While I'm in the file I'll fix two more things.

- The static `logTableStatus()` logs under `AppUtils.appPackage`. It should use `AppUtils.publicAppPackage`, which I still need to confirm exists in `AppUtils`. The messages themselves stay as they are.
- The insert and update paths both put `attribute.getPhotoUrl2()` into `start_date`. The field meant for that column is `getPhotoUrl()`. I'll switch both so insert and update agree. I still need to check the cursor-to-`Registration` mapping in `queryAttributes`. If it fills `start_date` back through the `getPhotoUrl2` setter, a round trip would land in the wrong field, so the read side probably needs the same correction.

Other files change too. In the siblings, the sync-info registration moves from `SyncManager` to `SyncInfoTable.getInstance().save`. The part of `createTable()` here that builds the `Review` sync entry needs checking against that. I should also search for any remaining `DatabaseHelper` references across the project.

A test should cover several things:
- The table exists after `createTable()`.
- Calling `createTable()` again empties the table.
- An inserted `Registration` comes back through `queryAttributes` with `start_date` carrying the `getPhotoUrl()` value.
- An update keyed by the condition map changes that value without adding a row.
- The table-exists check flips correctly around a drop.